ColorfulStrokeCard reads its XML attributes from the TypedArray using bare numbers such as 2, 11 or 17. Each number only works if it matches the attribute's position in the styleable array. If someone adds, removes or reorders an attribute in the declaration, the card quietly reads the wrong value or falls back to a default, with no build error. I want each attribute read through its named styleable index, so a change to the attribute declaration cannot make the card misread its configuration. The same fragility exists in the other custom views and should be fixed consistently.

Right now initAttr calls obtainStyledAttributes with StyleableAttrs.COLORFUL_STROKE_CARD. It then reads about eighteen fields by literal position: index 2 for the start background colour, 1 for the end colour, 6 for the glow or shader colour, and so on up to 17 for the zoom width. The doc comment even warns that these numbers are positions in the styleable array, not attribute ids. That warning is the problem. Nothing ties each number to the attribute it is meant to read. If the declare-styleable entries change order, for example because a new attribute sorts alphabetically between existing ones, every later index shifts. Colours then get read as dimensions, booleans come from the wrong slot, and the try block swallows any resulting exception so the fields keep their defaults.

The fix is to replace each literal with the generated constant, such as R.styleable.ColorfulStrokeCard_csc_bgColorStart or R.styleable.ColorfulStrokeCard_csc_outRadius. The build tools generate these constants, so they always match the real layout of the array. I need to match each literal to the attribute it was actually reading today, not to what the field name suggests. 2 is bgColorStart, 1 is bgColorEnd, 6 is glowColor (stored in mShaderColor), 9 is selectStrokeColor (stored in the misspelled mSelectStroleColor), 12 is transparentBgUnselect, and 15 to 17 are zoomBySize, zoomHeight and zoomWidth. This mapping probably matches the alphabetical ordering, but I should check it against the attrs declaration rather than assume it.

I could keep the literals and add more comments, or define local named constants. Both still duplicate the ordering by hand and can drift. Using the R.styleable indices does assume the StyleableAttrs arrays have the same contents and order as the generated R.styleable arrays. That still needs a look: if StyleableAttrs builds its own array in a different order, the named indices would be just as wrong. Ideally StyleableAttrs simply re-exports R.styleable arrays.

The defaults stay the same: the current field values for colours and dimensions, 0 for bgImgId, 1 for orientation, false for the boolean flags except zoomBySize, which defaults to true, and 20 for the zoom sizes. The exception handling is unchanged. I'll drop the comment that talks about positions and the inline "indices into" note, since they no longer describe anything.

The other custom views have the same pattern and should change alongside this one. DotIndicator reads interval, normal colour, radius and selected colour by position. TabItem reads its title at index 3. OptionItem reads its title at index 0, and MainLeftItem reads its icon and title at 0 and 1. Each of those files needs the project's R import where it is missing, as DotIndicator does. This file probably needs it too, unless R is already imported. Those stale positional comments go as well.

For testing, I would inflate a ColorfulStrokeCard from XML with distinct values for each attribute: different colours for start and end, non-default stroke widths, and the zoom flags set. Then I'd assert that every field receives its own value and not a neighbour's. A second case with no attributes should confirm the defaults, especially zoomBySize being true and the zoom sizes being 20. Similar small inflation tests for DotIndicator and the item views would pin down their titles and colours.